The search result engines no longer build against the current search utilities. The fuzzy search helpers and the settings and suggestion data sources now have generic, differently shaped signatures, and the tips engine's calls into them fail to resolve. The tips engine needs to compile and behave exactly as before: the same filtering, the same empty-list fallback when a source returns null, and the same suggestion list. This unblocks the build for every search feature that shares these utilities.

Right now TipsResultEngine calls FuzzySearch.searchUnordered with named arguments (textToSearch, itemsToSearch, searchableResultAdapter). It also calls getSourceData and getSuggestionData on the WM settings sources and relies on inference to work out the element type. Both break against the reworked APIs. Named arguments probably stop working because the parameter names can no longer be relied on, for example if the declarations are no longer Kotlin. The generic getters probably cannot infer their type parameter when the call sits in front of an elvis fallback to mutableListOf(). So I pass the arguments to searchUnordered by position, in the same order as before. I give explicit type arguments: SearchSettingsAndTipsCommonItem for the tips source data and ISearchViewData for the suggestion data. Those match the adapter type and the declared return type, so nothing changes at runtime.

The other option is to add annotations or overloads on the utility side so the old call shapes keep working. That spreads the fix into shared code, and sibling engines are being adapted the same way anyway. AppsResultEngine and BandFaceResultEngine get explicit type arguments too, plus non-null convertToString parameters. BandFaceResultEngine's result list also moves to ResultWrapper<BandFaceItem>, and TrySearchingForResultEngine drops named arguments. I still need to check that the adapter object inside this file has the non-null parameter signature as well. A test should pin down two things. A null source gives an empty list. A fuzzy query filters the list, while a non-fuzzy query returns it unchanged.